Fragment-result keys are hard-coded numbers, such as 366, 365, 363, 5040 and 5074, repeated in both the sender and the listener. A typo on either side silently breaks the result delivery. These keys should come from one shared definition, so each sender and its listener cannot drift apart.

Right now ConfirmForVekalatiDialog posts its confirmation bundle under String.valueOf(366) right before dismissing. VekalatiMetaFragment registers a listener on that same literal. Nothing ties the two together except matching digits typed in two files. The same pattern shows up for the plan picker (365), the dashboard sub-item dialog (363), the card settings dialog (5040) and notifications (5074). I'll put each code in the existing ConstantsRequestCode class under a descriptive name, for example CODE_RESULT_FOR_VEKALATI_ACCOUNT for this dialog. I'll keep the String.valueOf wrapping so the key strings stay exactly as they are today, and make sure each constant carries the same value as the literal it replaces.

Both ends have to change together. If I update only the sender or only the listener, delivery breaks whenever a value differs. The 363 key is still shared by two dialogs on the dashboard, and this refactor doesn't change that. The comments that quote the literal numbers should probably be updated too. I'd like a test that shows the dialog posting "isBlockAccount" under the constant's key and VekalatiMetaFragment receiving it.